Two problems in the evidence-description delegate. Truncating its table opens a database connection and never gives it back, even when a step fails, so repeated truncations can drain the connection pool. Also, the association key the delegate builds for a description–term-type link does not match the key the annotation factory builds for the same link. Lookups and cache hits for these links can miss or disagree as a result. Truncation should always release its connection, and both places should build identical keys for the same pair of ids.

Right now truncateTable takes one connection from getConnection() and truncates pub_description_termtype, then the requested table. Each ExecuteSql call sits in its own try/catch that wraps the SQLException in a DelegateException. Nothing ever closes the connection, on success or on failure. My fix is to wrap the whole body in a try/finally that calls close(c), which is probably the helper the delegate base class already provides. The per-step catches and their messages stay as they are. The ordering also stays: if the first truncation fails, the method still throws at once and never touches the requested table.

The key problem is in the method that builds the DescriptionTermType association key. It fills the component list with evidenceDescriptionObject.getPrimaryKey() and termTypeObject.getPrimaryKey(). Those are the keys of the two owning objects, probably named after each object's own id column. The association row's columns are pub_evidencedescription_id and pub_termtype_id. The annotation factory is being brought in line with those names too: it now uses "pub_evidencedescription_id" for the identity part and "pub_termtype_id" for the natural string part, both tagged with the DescriptionTermType class name. A key built from the objects' own keys carries different column names, so it will not match what the factory produces.

I could try to change the keys the business objects return, but those keys are right for the objects themselves and are used elsewhere. The cleaner route is to build the components directly from evidenceDescriptionId and id. That means an identity key via PrimaryKeyFactory.createIdentityKey, plus a natural key made from a single StringColumnValue via createNaturalKey. Both use DescriptionTermType.class.getName() as the class name, and then go into createAssociationKey as before. The order stays fixed: evidence description first, term type second. This needs the AbstractColumnValue and StringColumnValue imports. AbstractTermTypeDelegate has the same construction and gets the same rewrite, using the string literal for the class name. I should check that the literal and the class name really agree.

One edge case: the old code threw NullPointerException on a null object through getPrimaryKey. Once the keys come from the ids, whether null arguments are still rejected depends on the rest of the method, and I need to look at that. Identity-key creation can throw InvalidParametersException, and the existing catch already covers it.

Tests should pin down three things. First, truncateTable releases its connection both when it succeeds and when the first truncation fails. Second, the key built by the delegate equals the key the annotation factory builds for the same evidence-description id and term-type id, including the component order. Third, the two delegates that build this key produce equal keys.